The movie player crashes when the current item has a previous item but no next one, for example at the end of a playlist or series. In that case it should still show the previous button and hide the next button, not fail.

In MoviePlayerController, the branch for the pair `it` with a non-null `first` always shows btnNext and reads `it.second!!.contentImage` and `it.second!!.contentTitle`. The existing comment says this branch assumes a next item whenever a previous one exists. That assumption fails for the last item of a list. There `second` is null, so the `!!` throws a NullPointerException. The sibling branch above already uses safe calls on `second` when setting titleContentNext, so nullable `second` is clearly an expected case.

I plan to set btnNext to GONE when `second` is null and VISIBLE otherwise, keep btnPrev VISIBLE, and switch the Glide load and the title text to safe calls. Glide should accept a null model. Passing null to setText probably just clears the title, and the view is hidden anyway. A test should check that when only a previous item exists, nothing crashes, btnPrev is visible and btnNext is GONE. When both items exist, both buttons should still show with their posters and titles.